Suspend code in this project gets its suspension marker from a local enum, Gb.a_2.COROUTINE_SUSPENDED, instead of the Kotlin runtime's own marker. The two may not be the same object. Coroutine bodies and flow collectors should compare against and return the marker the runtime actually uses, so suspension is recognized correctly.

Right now invokeSuspend in CompleteFormFilterCoroutine sets its coroutineSuspended local to Gb.a_2.COROUTINE_SUSPENDED, typed as that enum. ArrayCollector and FlowMapper compare a collect outcome against the same enum constant by identity. Whether that constant is the very object the Kotlin runtime hands back when a call suspends still needs a look. If it is not, the identity checks never match, and a suspended result gets turned into Unit.INSTANCE, which would make callers think the call finished. I'll fetch the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and type the local as Object, since that getter returns Object.

I prefer calling the runtime getter over keeping the local enum, because the runtime is the only source of the marker that every caller agrees on. Every other use of Gb.a_2 in the project has to switch over too. Two markers living side by side would bring the same mismatch back. A test should make a flow collection suspend and check that the suspended marker comes back unchanged, not Unit.INSTANCE. It should also check that a collection that finishes right away still returns Unit.INSTANCE.